When the teacher's video is dragged from the top video strip onto the document, the strip is left with a placeholder tile that says "画中画播放中", but the tile no longer shows whose video it was. Students cannot tell which participant has moved to the board, especially once several videos are out in picture-in-picture. The placeholder tile should keep showing the participant's name next to the playing notice. The student room test should pin this down across the whole flow: chat open, document opened and another video popped out.

The student room test drives a teacher through publishing a camera and sending a videoDragToDoc dom message for t1-camera. It then checks the visible texts with shows(room). Today the expectation after the drag reads "画中画播放中" followed directly by "Maths". That ordering says the placeholder tile in the strip shows only the notice and has dropped the "Teacher" name. The name still appears near the end of the list, but that occurrence sits after "video" and probably comes from the board's own window, not from the strip tile.

What is wanted is that the tile left behind keeps its name label. The change lives entirely in this test. I am not touching the adapter or layout here, so whether the name actually stays visible depends on how the strip tile handles its name view in the dragged state. That still needs a look before I trust the new expectations. Probably the tile only has to stop hiding the name when it switches to the picture-in-picture notice.

The new expectation puts "Teacher" right after the first "画中画播放中" at every checkpoint where the teacher's video is on the board. That covers the state just after the drag, the state after opening the user list and chat and receiving a chat line and a reward, and the state after DOC_ADD, when the menus step aside and only "1" and the videos remain. The last checkpoint needs the most care. There, Bob's tile is clicked into picture-in-picture and a second "画中画播放中" appears. The "Teacher" name goes only after the first notice, because that one belongs to the teacher's tile, and the second notice is followed by "Bob". I keep the rest of each list exactly as it is, so the test shows that nothing else moves.

The test should pin down that the name sits beside its own notice in traversal order. A bare count of "Teacher" occurrences would miss a name attached to the wrong tile. Checking the full ordered list at each step also confirms that opening a document or popping out a second video does not drop the first tile's name.